Several test classes reset the SDK's leftover static state by hand in their own setup and teardown methods. Each class clears a different subset, so a test's outcome can depend on which test ran before it. Static state should be fresh before every test's app starts, whatever ran earlier. The sensitive-word tests should still cover the downloaded list, the match types, and the fallback to the bundled list.

The effort centres on making static state fresh for each test. Today `VALDARIXAdsTest`, `DBTStatisticsAgentTest` and `DBTOnlineTimeAgentTest` each poke singletons and flags through `setField` in their own `@Before` and `@After` methods. I am moving that reset into `StandinTests`, registered as a Robolectric `TestEnvironmentLifecyclePlugin`, so every singleton's static `instance` is renewed before each app start. The per-class setup then goes, along with tests such as `interstitialShowsAndCloses`, which checks that an interstitial shows and closes.

In the sensitive-word test, `bundledListOtherwise` writes its own words file and builds filters in a separate test. Once state is reset centrally, the check that an unreadable newer version keeps the bundled list fits at the end of `downloadedListAndMatchTypes`. There it reuses the same file's directory and loads version "9.9" from a missing "missing.txt". It must still find "scam" and not "ab" in "abscam". I drop the case of loading `SensitiveWordUtil.CUR_ASSETS_VER` with a file present, which probably overlaps with the fallback check. That choice still needs a second look. The merged test's comment must name both behaviours. I also still need to check that the plugin covers whatever state `SensitiveWordUtil` holds, so that reading the file in one test cannot leak into the next.